The wallpaper test host can only re-announce the surface at the size it was built with, so a test cannot simulate the screen turning to a different width and height. Tests should be able to state the new surface size when the surface changes.

Right now `WallpaperHost` keeps `mWidth` and `mHeight` from its constructor, and those fields seem to exist only for `resize()`. That method calls `engine.onSurfaceChanged` with the holder, `PixelFormat.RGBX_8888` and those stored values, so it always repeats the same size. Its comment says it models a screen turn, but a real turn usually swaps the dimensions, which this cannot express. I could add an overload and keep the no-argument form. It is cleaner to have `resize` take `width` and `height` and let each test say what it means. The stored fields then have no purpose, so I drop them.

Every existing caller of `resize()` must now pass a size. The new tests simply re-announce 1024 by 1024 to fire the surface-change handling. I should still search the project for other callers. A test worth having calls `resize` with swapped dimensions and checks that the engine lays the scene out for the new size, not the original one.